In the dialog that shows the current course, the local variable for the course-type text view is named `tipoCursada`, while every other view reference there uses a `tv` prefix that matches its layout ID. This inconsistency makes the dialog setup harder to read and easy to confuse with domain data. The view reference should follow the same naming convention, with no change in behaviour.

In `DialogCursadaActual`, each TextView pulled from the inflated view is stored in a local named after its ID with a `tv` prefix: `tvNotaTrabajoPractico`, `tvInasistencias`, `tvDiaProxClase` and so on. The one taken from `R.id.tvTipoCursada`, though, is held in `tipoCursada`. Without the prefix it reads like a value, such as the course type string that `iCursada.getTipoInstancia()` returns, rather than a widget. When it is later filled with `setText`, a reader has to stop and check which one it is.

I'm renaming the local to `tvTipoCursada` so it matches its ID and its neighbours. I'm not touching the layout ID or how the text is filled. The variable is local to this method, so the only places to update are its declaration and the single `setText` call. There are no callers elsewhere and no behaviour change, so no test is needed beyond checking that the dialog still shows the course type.